Several Robolectric test classes carry the same setup code copied into each one. HistoryTest and ReportTest each seed the same three sessions and open the month history from the week screen in the same way. The week-screen tests repeat the same three-step check-in/check-out sequence many times. This should live in one place, so that a change to the seeding or the navigation is made once and the tests cannot drift apart.

In HistoryTest, setUp currently resets Constants.runningHour and then seeds three sessions by hand through RuntimeEnvironment.getApplication(): March 5 for 120 minutes, March 15 for 30, and November 20 for 90. A private openHistory starts MainActivity, taps iv_history_btn, and builds HistoryActivity from the next started intent. ReportTest has an identical seed block and an openHistory of its own that also steps back a year. I am moving the seeding and the plain navigation into the shared test helpers file, which already holds startMain, dialogClick and texts. There they become seedThreeDays(year) and a top-level openHistory(). HistoryTest then drops its private copy along with the imports only that copy used: HistoryActivity, the activity_main synthetics and RuntimeEnvironment.

ReportTest's helper keeps its backward step. I rename it openLastYear so it no longer shadows the shared openHistory and so its name says what it does. The repeated check-in tap followed by the cbforWork and tvSubmit clicks becomes checkInOrOut, used in WeekRowsTest and WeekScreenTest. No test behaviour should change. The seed data and the order of the clicks stay exactly as they are, so the existing assertions still pin down the results and no new tests are needed.